The tag-suit list and the other feed adapters import image-loader classes from a package with unclear short names. They should use the Universal Image Loader package instead. The designer label should also show the stylist's nickname rather than the `name` field, matching the other list rows.

TagSuitAdapter currently imports ImageLoader and ImageSize from a `com.b.a.b` package. The other adapters use classes like `f_2` from that same tree. Those names say nothing about what they are, and the rest of the code is moving to `com.nostra13.universalimageloader.core.ImageLoader` and `core.assist.ImageSize`. So I only need to point the two imports at those packages. The class names in this file already match, so any `getInstance().displayImage` calls here should compile unchanged. I still need to confirm that the call sites and the ImageSize constructor use line up with the library's signatures.

The designer row currently sets `suit.stylistExt.name`. The sibling adapters (HomeFeedAdapter, RecommendAdapter) are switching to `stylistExt.nickname` as well. That suggests nickname is the field meant to be displayed; `name` is probably a different field. I'm keeping the like-state logic as it is. A check should confirm that a stylist's nickname appears in the designer label and that recycled rows show the right stylist.